In AnalyticsManager, the public methods and Builder methods that accept event and header modifiers still name their parameters "eventListener" and "headerListener", and the Builder Javadoc repeats those names. This reads as if callers are registering listeners, which confuses anyone using the API or its docs. The parameter names and documentation should match the modifier types they accept, with no change in behaviour.

Today addEventModifier, removeEventModifier and both Builder.withModifier overloads take an AnalyticsEventModifier or AnalyticsHeaderModifier, but the parameters are called eventListener and headerListener. The Builder Javadoc @param tags use the same names. The bodies just add the argument to or remove it from eventModifiers or headerModifiers, and only addEventModifier null-checks it first, with a debug branch. The names look like leftovers from an earlier listener concept, and they clash with the type names and with the collections they feed. Parameter names are not part of the Java binary interface, so renaming them affects readability and generated docs, not callers.

I'll rename the parameters to eventModifier and headerModifier everywhere they're used inside each method, including the null check and the add and remove calls, and update the matching @param tags so Javadoc stays valid. I'm not touching the null-handling branch or the collections. Any other methods in the class that still use "listener" wording for modifiers probably deserve a look. Behaviour is unchanged, so existing tests should pass without edits. No new test is needed beyond checking that the code compiles and the Javadoc builds without warnings about @param names.